The chat home screen shows wrong data in two cases. When a page of older history arrives for a conversation, the contact's row in the chat list switches to that older message instead of keeping the newest one. On the chat rooms screen, when two reloads are triggered close together, rooms show up twice in the public, closed and private lists. The chat list should always show each contact's latest message, whatever order messages are stored in, and each room should appear exactly once no matter how many reloads run. Both cases need tests.

Two separate faults show up on the chat home screens. In DBHelper, storing a message inserts it into the messages table and then always updates the other participant's contact row with that message as the last one. That is right for live messages, but history pages come in newest first. So an older message stored after a newer one overwrites the contact's last message. In ChatRooms_Fragment, the reload task clears listPublic, listClosed and listPrivate in onPreExecute on the main thread, then fills them in doInBackground. If two reloads start in the same pass of the main thread, both onPreExecute calls run first. The two background fills then run one after the other and both add rows, so every room appears twice.

For the last message, I still insert the row, because the history screen needs it. After the insert, I return early when a message with a higher server id already exists in the same conversation, counting both directions (sender and receiver swapped). I compare server ids rather than created_at because ids come straight from the server and probably increase with time, while the timestamps are strings. The check only applies when the message has a non-null, non-zero id. A message without a server id still updates the contact as it does now. The comparison is a strict greater-than, so a message with an equal id does not block the update. The sender and receiver columns are matched with LIKE, in the same way as the other queries in this class.

For the rooms, I move the three clear calls from onPreExecute into the start of doInBackground, just before each fill. AsyncTask runs tasks on its serial executor by default, so each task now clears and refills the lists as one step, and a second reload replaces the rows rather than adding to them. I could cancel the earlier task or guard with a "loading" flag, but either one risks skipping a reload that should reflect newer data. Moving the clears keeps every reload and removes the duplication. The lists are already changed on the worker thread by addAll, so this adds no new kind of cross-thread access. The adapters still show their old rows until onPostExecute notifies them.

In ChatHomeTest, the first test first exchanges two plain messages between Tara and Mona, probably so the later messages get server ids above 1. After checking the chat list, it feeds a receive_prev_message event with id 1 from Tara to Mona. It then asserts that getUserChatsNew still has Tara's chat with "/media/chats/1_a.jpg" as the last message.

The second test sends two check_data broadcasts, then idles the main looper so that both onPreExecute calls run. Next it queues a marker on AsyncTask.SERIAL_EXECUTOR and waits until the marker runs, which means both background fills have finished. It idles the main looper again so onPostExecute runs. Finally it asserts that the public adapter count equals getRooms("public") and that the closed list has exactly one room.